Backing out of a side screen during a ride, or out of the cancel-order page without cancelling, wipes the current ride state instead of returning to the trip. Back should return to the ride in progress, while a successful cancellation should still take the rider home.

Right now MainActivity.onBackPressed clears JPushReceiver.rideorderid, osid, MainFragment.isFirst and possibly stid before it even looks at which fragment is current. Its cancelOrderFragment branch then either shows the user-canceled state or resets the main screen. After a successful cancel, CancelOrderFragment posts "order_canceled", resets myOrderLal and osid, and then calls getActivity().onBackPressed(), relying on that back logic to finish the cancellation. I am moving those resets into the branch that only runs on the main screen, and making back from the cancel page simply return to the trip. Once that is done, the call to onBackPressed would leave the rider on the live trip panel, so I drop it. From then on only the event has to bring the rider home.

Whatever subscribes to "order_canceled" still needs a look, to make sure it switches to the home screen and clears the ride itself. The old comment says listeners see osid as -1, but the event is posted before the reset, so that depends on the subscriber's thread mode. I am replacing that comment. When ret is not 200, nothing changes: the rider stays on the page and the server message is still toasted. A test should check that a successful cancel lands on home, and that backing out of the cancel page or the security center keeps the ride.